The code reaches the shared application object in several different ways. This adapter and some fragments use `App.me_3`, while others call `App.me()`. The name `me_3` says nothing about what it is, and having two forms for the same object makes the code harder to read and to search. Every call site should use one consistent accessor, `App.me`. The promotion grid, detail, redemption and side-menu screens must behave exactly as they do now: login checks, favourite state, analytics events and server parameters.

In this adapter every use of the app object goes through `App.me_3`. That covers the `isLogined()` check that decides whether `btn_fav` is visible, and the `objCache` lookup of the `"FavList_"` key. The cached value goes through `toString` and `Boolean.parseBoolean`. It also covers `formatInteger` for the `targetId` and `childid` values, the `currentFilter` reads for currency and category, and `trackEvent("Deals_tap_deal", ...)`. The detail fragment does the same work through the method form `App.me()`. So one object is spelled two ways, and one of the spellings has an unclear suffix.

I am settling on a plain static field, `App.me`. Most call sites already use field-style access, so converting the `App.me()` callers is a small change. A field also reads naturally next to chained accesses such as `App.me.currentFilter.selectedCurrency`. Keeping `me_3` as an alias would leave the confusion in place, so I am moving every reference instead. I need to confirm in `App` that the field refers to the same instance the old accessors returned. Otherwise login state, the cache and the filter would silently split.

Behaviour should not change in any branch. The favourite button still appears only when logged in. A cached entry still overrides `obj.IsFavorite`. The analytics map still gets empty strings when `selectedCurrency` or `selectedCategory` is null. The fav click still puts `"yes"` or `"no"` and the formatted ID into the bundle. This is purely a rename, so I am keeping the conditions exactly as they are.

Other files have to move with it. The redemption confirm fragment, the side menu and the promotion detail fragment all need the same substitution. In the confirm fragment the local `params` is declared as `HashMap<String, Object>` from `serverParams()`. That needs to match whatever `serverParams()` returns on the unified object, which is probably `HashMap<String, String>`. Declaring it as `HashMap<String, String>` still accepts the values put into it there. These include the coupon code, the promo line ID, the point ID and the password, which I expect are all strings. I need to check that `identifier()` and `pointId(...)` return `String`. Further files beyond these probably reference `me_3` or `me()` too. A project-wide search should leave neither form remaining.

The first check is that the project compiles with no `me_3` or `me()` references left. Beyond that, a test should pin down the grid behaviour:
- The favourite button is hidden when logged out.
- A cached `"FavList_<id>"` value of `"true"` in any case marks the promotion as a favourite, and any other value does not.
- Tapping a deal produces a `Deals_tap_deal` event with `childid`, `dealname`, `dealcurrency` and `dealcategory` only when logged in.
- The bundle carries `action` and `targetId` either way.